The shared map entry point that every screen uses to build map views, polygons, route planners, overlays and distance calculators is named as if it only calculates distances. Callers like ChoicePositionFromMapActivity read misleadingly. Its role as the single map factory should be clear, and behaviour should stay exactly the same.

Right now ChoicePositionFromMapActivity asks the DistanceCalculator2 singleton for a map lifecycle via createMapLifecycle(0, this) and for polygon data via createPolygonData(0) when it draws fence polygons. Other callers use it for many more things. MapManagerImpl, DispatchActivity and TCarDispatchActivity call createMapView, TCarTripDetailActivity calls createMap, DispatchMapPresenter builds route searchers, planners and overlays, and PickupMapManager builds near-car overlays and spot layers. Only a few calls actually reach a calculator, through getCalculator or getDistanceCalculator. The name "DistanceCalculator2" hides that it is the facade for creating all map pieces, and the trailing "2" adds nothing.

I'll rename the class to MapFactoryFacade and update every import and getInstance() call site. I'll keep the method names, the leading 0 argument and the call order, such as mapView.onCreate running before initMap, so nothing changes at runtime. Renaming the class is cleaner than adding a second alias class, which would leave two entry points. Other files need the same edit. A full build should catch any reference I miss, and the existing map screens should behave as before, so no new test is needed beyond compilation.